In ItemFamilyMember, a local variable built while assembling a button item is named mBtnItemData. The m prefix is meant for member fields, so a reader can mistake this local for one. It should follow the local naming convention so the code reads correctly and style checks stay quiet.

Inside ItemFamilyMember, the block that builds the level-3 button item creates a local EItemClassicData and calls it mBtnItemData. It sets the title, sets bizType to "URI", attaches an EExtra whose xJsonObject holds the "uri" plus postfix value read from extraData, and assigns the result to item.data.s_data before storing the item in btnItem. The m prefix implies a field of the class, but the value only exists inside this block. That is misleading and probably trips the project's naming rules. I'll rename it to btnItemData, matching the similar cleanup of mTBSInfo to tbsInfo in BenefisHandler.

This is a pure rename. Every use sits in the same block, so nothing outside needs to change. I still need to check that no other local called btnItemData already exists in that scope, because a clash would fail to compile. Behaviour stays the same, so there is no new test. Building the project and confirming that the existing tests still pass is enough.